The application exposes its remote data layer through `getAuthManager()`, yet that object is a `RemoteDataSource` that loads FAQs, config strings, rate thresholds, bitmaps and "new data" badges, not just sign-in. The misleading name confuses callers and tests. It should be named for what it is.

`BaseApplication` stores a `RemoteDataSource` in a field called `authManager`, built as a `FirebaseRemoteDataSource` in onCreate, and hands it out through `getAuthManager()`. Callers use it for much more than auth. RatingPrompt reads the rate threshold, PrivacyPolicy reads config strings, BitmapLoadingAdapter uses it as a bitmap loader, and SearchManager registers providers with it. Billing, settings badges, grid presenters and the TV activity use it too. I want to rename the field and getter to `remoteDataSource`/`getRemoteDataSource()` and fix the onCreate comment that talks about the "auth manager". Keeping an old alias would only leave the wrong name around, so I'll rename it outright.

This is a pure rename, so behaviour stays the same. The sign-in-or-setCredentials branch is untouched. Every call site, including the ones I still need to find by compiling, must switch over. Test coverage stays as it is, with tests calling the new getter. This test checks that onCreate signs in, that loadFaqs signs in again after a signOut and returns two titles, and that the session is signed in afterwards.